The register screen's layout code builds its size modifiers through single-letter helpers such as `b.d`, `b.e`, `b.f` and `b.h` on `androidx.compose.foundation.layout`. Nobody reading the card, the partner-logo row or the spacer can tell whether a call fills the screen, fills the width, or fixes or bounds a height. This makes the screen hard to review and easy to break. The calls should read as what they are: fill max size, fill max width, fixed height, minimum height. The on-screen layout must not change. The sibling screens that use the same helpers should be brought in line the same way.

In `RegisterScreenContent` the outer box gets its base modifier from `androidx.compose.foundation.layout.b.d(modifier, 1.0F)`. The card starts from `b.e(modifier, 1.0F)` and wraps that in `b.h(..., 264.0F, 0.0F, 2)`. The partner-logo row starts from `b.e(modifier, 1.0F)` again, and the spacer under it uses `b.f(modifier, 32.0F)`. The behaviour is fine. The only trouble is that these names say nothing. From the arguments I infer that `d` with a 1.0 fraction is a fill-max-size, `e` with 1.0 is a fill-max-width, `f` with a single dp value is a fixed height, and `h` with a 264 value followed by 0 and a small int is a height-with-minimum call.

I am pinning that mapping down against the sibling screens, because they use the same letters. In `RetryScreenContent`, `b.d(companion, 1.0f)` feeds a background that has to cover the whole screen, `b.m(companion, 90.0f)` sizes a square state image, and `b.f(companion, 48.0f)` drives a `HeightSpacer`. In `TradeSectionItemContent`, `b.f(b.e(companion, 1.0F), 184.0F)` is a full-width row of fixed height. The same letter does the same job every time, so I can rename each letter consistently: `d` to `SizeKt.fillMaxSize`, `e` to `SizeKt.fillMaxWidth`, `f` to `SizeLayoutModifiers.height`, `h` to `SizeLayoutModifiers.heightIn`, and `m` to `SizeLayoutModifiers.size`. If a letter ever meant something else in one file, a blanket rename would quietly change a layout. So I check each call site's arguments rather than doing a text replace.

I could leave the letters in place and add a comment beside each call. But comments drift, and the next screen written by copy-paste would repeat the problem. Naming the calls is the only fix that holds. I keep every argument exactly as it is. That covers the 1.0 fractions, the 264 minimum, the 0.0 and the trailing `2` on the `heightIn` call, which looks like a defaults mask, and the 32 dp spacer height. Only the callee changes. Nesting order matters too. The card still applies width first, then the height bound, then `PaddingHelper.padding` with the price-driven top value, then background and border. Reordering any of those would change measurement.

The same pass touches a few neighbouring things in the sibling files. The node-factory locals typed as `e$a` become `Function0`, and the `androidx.compose.ui.node.e$a` import becomes `kotlin.jvm.functions.Function0`. In `ScreenContentLambda3` that leaves `Function0` imported twice, which I should tidy. `Modifier.Companion.a` becomes plain `Modifier.Companion`. That file also reorders the two arguments to `composer.shouldExecute`, so I need to confirm that the declared parameter order of `shouldExecute` really matches the new order. Otherwise the skip logic inverts. Other screens probably still use the letter helpers and need the same sweep.

I also need to check that `SizeLayoutModifiers` exposes `height`, `heightIn` and `size` with the same signatures the old helpers had, including the int mask parameter on `heightIn`. Then every renamed site compiles and resolves to the same behaviour.

For tests, the point to pin down is that nothing visible moves. The checks should be a screenshot or layout assertion on the register screen, plus the retry and trade screens. The box fills the screen, the card spans the full width with at least 264 dp of height, the logo row is full width with its 20 dp top padding, and a 32 dp gap sits below it. A compile of all touched files also guards the `Function0` retyping and the duplicate import.